Fonts from the static font getter are cached by size and colour only. A later request for the same size and colour but a different border gets the earlier font with the wrong border. Each border setting should get its own font. Also, disposing the game currently leaks the fonts, the sprite batch and loaded assets, and those should be freed.

Right now getFont(size, color, borderSize, borderColor) builds its cache key from size and colour alone, and the comment says so openly. The first caller fixes the border for everyone after it. I add borderSize and borderColor to the map key. The inner getFont(String, ...) call, though, seems to read that string to find size and colour, so it must keep getting the old "size colour" form and not the longer cache key. Otherwise parsing probably breaks. I should check how that overload splits its argument. borderSize is a float, so 0 and 0.0 print alike, but nearby values stay separate keys. That is acceptable.

dispose() only calls super. It should dispose every cached BitmapFont, the batch and the assetManager. The asset manager also frees the font generator it loaded, so I must not dispose that generator myself. Since create() builds these again, I should check whether the static fonts map also needs clearing on a restart. Tests should cover: same size and colour with two borders gives two distinct fonts, and a repeat call returns the cached one.